Removing a condition that sits under a negation in the policy editor has no test coverage. For an expression like "Grp(Administrators)|~Usr(weblogic)", removing the negated user condition should leave just the group condition, with no stray operators. A regression here would quietly corrupt saved policies.

The policy editor model turns the expression it is given (set as a StringBuilder through setExpression) into an operator tree when initializeData runs. Edits such as doSwitchLogicOperator then write the result back into that same builder, and the existing test relies on this by checking the builder's text. Removal via doRemoveConditions has no such check, and negation is the awkward case. The condition a user picks is the leaf inside a NOT node, not the NOT node itself. So removal has to drop the leaf, then the now-empty negation, then collapse the OR down to its one remaining child. If it doesn't, the builder could end up holding a bare "~", a trailing "|", or an empty grouping.

I'll add a test that follows the existing pattern. Build the model from "Grp(Administrators)|~Usr(weblogic)". Take the root as an OperatorNode. Its second child should be the NOT operator. Remove that node's first child and assert the builder reads exactly "Grp(Administrators)". I'll target the leaf rather than the NOT node, because that is probably how removal is triggered in practice and it exercises the cascade. No production code changes are planned. If the assertion fails, the fix belongs in doRemoveConditions.